The analytics event models, including PopUpRatingEventModel, use an unclear helper, g_2 from com.google.gson.internal, for null checks on constructor parameters and for comparing fields in equals. That is a gson-internal package, and the name says nothing about what the calls do. The checks should instead use the standard Kotlin runtime helpers that readers recognise. Behaviour must stay the same.

Today the PopUpRatingEventModel constructor calls g_2.k(actionType, "actionType") to reject a null actionType. Its equals compares actionType, profileId, userFeedback and userRating through g_2.b, which is probably a null-tolerant equality check. I am swapping the import for kotlin.jvm.internal.Intrinsics. The k call becomes checkNotNullParameter and each b call becomes areEqual. I am not switching to java.util.Objects or plain .equals. The sibling models are moving to Intrinsics in the same sweep, and checkNotNullParameter and areEqual carry the same semantics by name, so the whole package stays consistent. userFeedback and userRating can be null through the mask, and areEqual handles a null on either side. The mask handling, and profileId being set to null, stay as they are.

Some sibling files, such as CastEvent and ProfileActionEventModel, still import g_2 after their edits. I need to check whether anything there still uses it before dropping those imports. The comment in ProfileActionEventModel that mentions g_2.b is now stale. Kotlin's stdlib must be on the classpath. A test should check three things: that a null actionType throws, that two instances with null feedback and rating are equal, and that instances with different ratings are not equal.